Every screen that opens the image picker configures it with single-letter calls such as `u`, `x`, `s`, `y`, `A`, `z`, `v`, `w`, `t` on `ISListConfig.Builder`, and launches it with `ISNav.getInstance().c(...)`. Nobody can tell from reading the voucher/receipt picker in `OrderActivityApplyFragment` (or the other upload screens) what is being set. The calls should say what they configure: multi-select, remembered selection, button colour, title, title colours, camera, cropping, max count, and opening the list screen. Picker behaviour on every screen must stay exactly the same.

In `OrderActivityApplyFragment`, one branch opens the picker for payment vouchers with a count of `canSelectCount` and request code `REQUEST_VOUCHER_SELECT`. The other branch opens a single-image picker for the receipt QR code under `REQUEST_RECEIPT_SELECT`. Both use the builder's single-letter methods. The only field with a readable name is `statusBarColor`. The values themselves carry meaning, but the method names do not. For example, `u(true)` versus `u(false)` is the multi/single choice, and `t(...)` is the maximum.

I am switching every call to the descriptive builder API: `multiSelect`, `rememberSelected`, `btnBgColor`, `title`, `titleColor`, `titleBgColor`, `needCamera`, `needCrop`, `maxNum`. The launch call becomes `toListActivity`. The mapping has to be exact and order-preserving, and every argument must be carried over unchanged. The voucher branch keeps remembered selection on. The receipt branch keeps it off with a max of 1, and `btnBgColor(-1)` stays. I am not refactoring the duplicated builder setup into a helper. The other screens differ in `rememberSelected`, multi-select and title, so a shared helper would hide those differences without making this change any clearer.

The same pattern appears in FeedBackFragment, RefundApplyFragment, ModifyInfoFragment, OutOfStockRemarkDialog, PayResultUploadFragment and PayResultYanHuoFragment, so I update them together. If I left one behind, the build would break once the library exposes only the named methods, assuming that is the case. I still need to check that those names exist on the builder version the project links against. A test, or at least a manual check, should confirm that each screen still launches with the same title and max count, and that results still come back to the same request code.